After a video stops the audio that was playing, reopening the audio page shows it paused, and tapping 播放 is meant to play it again. This is only checked on Wi‑Fi today. On mobile data, tapping 播放 on that released player brings up the mobile-data prompt, but confirming with 继续播放 probably does not get the same audio playing again. Users on mobile data should get their audio back: the page still opens paused, and after 播放 and 继续播放 the audio should actually be playing.

When the audio page is restored and the player has been released, the restore path reads `musicService.getCurrentPosition() < 0` into a local `released` and uses it to show the play icons in place of the pause icons. It then calls `bindHeadInfo(videoDetail.getHead(), true)`. In `startPlayback`, resuming the service's audio also depends on the position: it calls `musicService.start()` only when the service is not playing and `getCurrentPosition() >= 0`. Otherwise it plays the yp base URL plus `cover.getUrl()` again.

So the position check does two different jobs. During restore it has to keep a released player paused, and it does. But it stays in force for every later 播放 tap. A released player still reports -1 then, so the user's explicit play never reaches `start()` and always goes down the replay-by-URL branch. On mobile data that is probably the branch that runs through the network prompt, and the audio does not reliably resume after 继续播放. The existing test runs on Wi‑Fi, so it never covers this.

I want the "stay paused" rule to apply only while the restore path is binding. I'll add a field, `restoredReleased`, that the restore block sets from the position check. It drives the icons as before, and it is cleared as soon as `bindHeadInfo` returns. `startPlayback` will then test `!restoredReleased` in place of the position, so a later tap resumes through `musicService.start()`. I'm relying on `start()` preparing a released player again, and I still need to check that in the service. I'll also update the comment in `startPlayback`. The other option, passing `isPlay` false during restore, would instead replay the URL and lose the "keep the running audio" behaviour that the comment there describes, so I'm not taking it.

Edge cases. The flag has to be cleared right after binding, or a later head bind would wrongly skip resuming. A restore where the player was not released leaves the flag false, so the running audio is kept exactly as now. If `bindHeadInfo` throws, the flag would stay set. It is probably worth checking whether that block sits inside a try.

In the test, the mobile-data setup now lives inline in `freeAudioOnMobileDataShowsNoBuyBadge`. I'll move it into a `mobileData()` helper and use it in both places. The release-then-resume test will use it in place of `WorksMediaTest.wifi()`. The test should confirm that opening a video stops the audio and that the page opens with the `iv_play` drawable. Then it taps 播放, taps 继续播放 on `TcDialogUtil.sNetDialog` (view `tv_to_pay_dialog_exit_login`), and waits until the service is playing.